The bean behind the hot list is called IndexInfoBean1. The name says nothing about what it holds, and it is easy to mix up with IndexInfoBean, whose data is a list of modules and not a single module. The class needs a descriptive name so readers can tell the two apart.

Right now HotFragment asks AssetManager.getHot() for data. That method reads "hot.json" and parses it with Gson into IndexInfoBean1. The fragment subscribes with a Subscriber<IndexInfoBean1> and checks bean.data.list. The class doc says it has the same shape as IndexInfoBean except that data is one module object. Nothing in that comment, or in the trailing "1", tells a reader it is the hot module bean. I'm renaming the class to HotModuleBean and leaving its fields alone. The other option would be to fold it into IndexInfoBean, but that can't work because data has a different type in each class.

This is a pure rename, so parsing and behaviour stay the same. Every reference has to move with it: the class file itself, the import and getHot signature in AssetManager, the import and subscriber types in HotFragment, and the cross-reference in IndexInfoBean's doc comment. I still need to search the project for any other user of IndexInfoBean1. A test only has to show that getHot still parses hot.json into a non-null data.list.